The `SalesRoute` branch in the top-bar `when` is the only one that wraps its single call in a braced block. Every neighbouring branch is a one-line expression. Bring it into line so the dispatch reads uniformly and is easier to scan and maintain, with no change in behaviour.

The `when` that picks a top bar for the current screen maps each case straight to one composable call: the cabinet screens, `RefreshMode`, `CdekSettingsRoute`, and the `else` fallback to `showDashboard`. The `is SalesRoute` case differs only in form. It opens a block that holds a single statement, `SalesScreensKt.SalesTopBar(viewModel, screen.integrationId, composer, 0)`. A one-statement block and a bare expression behave the same here, so the braces add only visual noise and make that branch look special when it isn't.

I'll collapse it to a single-line branch that keeps the same call and arguments. The smart cast of `screen` to `SalesRoute`, which `integrationId` relies on, still applies in expression form. I could instead add braces to every branch for consistency, but that bloats the whole `when` for no gain. Nothing else needs to change, and no test should observe any difference. If one exists for this dispatch, it should still show that a `SalesRoute` renders `SalesTopBar` with its `integrationId`.